When an ad is closed, the CLOSE analytics event often reports the wrong "by" value. Closing via the cross icon, a quick action, or AdChoices should each report its own source ("cross_icon", "quick_action", "ad_choices"). Once more than one of these dismissal types has been used, events get mislabeled, which makes the close-source funnel data unreliable.

Each of `CloseIcon`, `QuickAction` and `AdChoices` stores `event` as a backing field, initialized once with `AnalyticEvent.CLOSE.apply { extra = ... }`. Since `apply` returns its receiver, all three fields probably hold the same shared `CLOSE` instance, and each initializer just overwrites `extra` on it. So the "by" value ends up set by whichever object was initialized last. Every later read of any of the three `event` properties then carries that stale tag, so the cross icon can log "quick_action".

The smallest fix is to make `event` a getter. Then each read re-applies this object's own `extra` to `CLOSE` just before the caller uses it. I'm keeping the `CLOSE` constant and the `WithEvent` contract as they are. Building a fresh event object per dismissal would need changes inside `AdFunnelAnalytics`, which is outside this file. Callers should read `event` right when they log it, and I'll check that none of them caches the value. I'll also update the KDoc to say tagging happens on each read, not at initialization. A test should touch all three objects first, then read each `event` in turn and assert that its `extra["by"]` matches that object's own value.